The news click callback on OnNewItemClickListener is still called onDeviceItemClickListener, a name unrelated to news rows. Some locals are also misleading: one shadows a field, and one share listener is named "song". Rename them so readers aren't misled, with click behaviour unchanged.

The interface OnNewItemClickListener declares onDeviceItemClickListener(News). The adapters call it when a row is tapped: MyAdapterSection, MyAdapterFavorites and MyAdapterDetail. ListNewsSectionFragment, ListNewsFavoritesFragment and DetailNewActivity implement it. The name suggests devices and does not match the interface, so I rename the method to onNewItemClickListener. Because it is an interface method, every implementer and every call site must change together, or the @Override annotations and the calls stop compiling. Further implementers or callers may exist elsewhere, and the compiler will catch any I miss.

In ListNewsSectionFragment, a local RetryClickListener called listener shadows the SwipeListener field. The comment even has to warn about it. I rename it retryListener and drop that part of the comment. The note that controller must be set first still holds. In MyAdapterDetail the share listener "song" becomes shareListener. Nothing else changes. A test should tap a row and check that the chosen News reaches the detail screen as before.